The channel test sets the global BzBaseInfo.gChannelId to "10002" during setup and never puts it back. Later tests in the same JVM then run against the wrong channel. The test should restore the channel id it found once each test finishes, so other test classes stay independent of run order.

Right now setUp in QianyouChannelTest calls initSDK and then writes "10002" into the static BzBaseInfo.gChannelId. It then waits until the init listener has recorded code 1. That static outlives the test. Any class that runs afterwards in the same Robolectric JVM and expects another channel, such as a test that logs in on channel 10001, would probably inherit "10002" and fail depending on order. I could hard-code a reset to some default. I don't want to assume what the default is, though, so I'll read the value first and restore exactly that.

I capture gChannelId into a field just before overwriting it. The capture happens after initSDK, so it holds whatever is there at that moment, which may already reflect init. An @After tearDown assigns it back, and it runs even when a test fails. Other BzBaseInfo statics that initSDK touches, like gData, are left alone here and probably still need a look. A check worth having is that a class run after this one sees its own expected channel.